The finish-dialog setup in AppActivity still casts the results of findViewById to Button and RelativeLayout. Lint and the IDE flag these casts as redundant. Clean them up so the code compiles without the warnings and reads more simply. The dialog's buttons, click handlers and ad container must behave exactly as they do now.

In the block that builds _finishLayout, the yes and no buttons and the ads container are all fetched with findViewById and then cast explicitly. The id is picked by isBig, choosing between the big and normal variants. Since findViewById is generic on newer SDKs, the target type is inferred from the assignment, so these casts only add noise and warnings. Dropping them changes no types and no lookups. The isBig ternaries and the listeners on yes and no stay as they are, and adsLayout still gets _finishAdView added with the WRAP_CONTENT params.

This probably depends on compiling against an SDK where findViewById is generic, so the compileSdk setting still needs a check. The same cleanup fits other redundant casts in the project, such as the (Object) cast before Integer.parseInt in Game, which autoboxing makes unneeded. A test should confirm that the finish dialog still inflates, shows both button variants, and hosts the ad view.